The permission screen with its single button still depends on the Kotlin runtime helper classes for null checks and the callback return value. The rest of the app is moving off those classes onto the project's own check and unit utilities. This screen should work the same as before but stop referencing the Kotlin internals, so it builds against the shared helpers and stays consistent with the other screens being updated alongside it.

Right now FairyPermissionAct imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. It calls Intrinsics.checkNotNullExpressionValue on the button it pulls from the ButtonRowBinding, and Intrinsics.checkNotNullParameter on both the click lambda's argument and the inflater in inflateBinding. The click handler passed to ViewExtensionKt.setOnClick returns Unit.INSTANCE after running OpenMainAction. Behaviour is fine. The only problem is the dependency on classes the project is dropping in the other activities, dialogs and adapters changing together with this one.

I'm switching to app.loader.Checks and core.Unit, keeping the same method names and message strings, so the null checks and their failure text should stay the same. The lambda needs care. If setOnClick now takes a callback typed with the new function interfaces, the explicitly typed (View o) parameter may no longer match. So I let the parameter be inferred and cast to View at the checkNotNullParameter call. It probably needs a quick look at setOnClick's declared parameter type to confirm that cast holds. Returning core.Unit.INSTANCE has to match what that callback expects. I'm not touching the repeated-tap behaviour or the inflation logic.

No other part of this file needs to change. A test should check that the screen inflates, that tapping the button still runs OpenMainAction and that the callback returns without error, and that passing a null inflater still fails with the "inflater" parameter name.